Titles and descriptions shown next to icons, and search result titles that get a category prefix, break when their text holds characters such as <, > or &. The text can lose parts or change its formatting. The text should appear exactly as given, while the icons and the category styling still render.

In IconHtml, both methods build an HTML string out of the icon image tags and then append desc raw inside a font element before passing the result to Html.fromHtml. Because desc is not escaped, any angle brackets or ampersands in it are read as markup. Text can then disappear, entities get decoded, or tags alter the styling. I am escaping desc with TextUtils.htmlEncode at both append sites. That keeps the single Html.fromHtml call and the HtmlImageGetter sizing logic as they are. Splitting the text into a separately concatenated span would also work, but it would touch the icon-plus-text construction more than needed.

The same problem shows up where titleView's text is appended to a category prefix and reparsed. In one adapter I escape it. In SearchItemView I concatenate the parsed prefix with the existing CharSequence instead, which also keeps any spans already on the title. A test should feed desc values containing <, > and & and confirm that the resulting text matches them literally, both with and without icons. It should also check that an empty desc still renders.